The accepted service-provider list in the survey screen crashes when a provider has no average rating, meaning the value is null or empty. Such providers should appear with an empty rating bar. Also, a recycled row that has no photo sometimes shows another provider's image.

Right now onBindViewHolder calls Float.parseFloat on searchResponse.getAvgRating() directly. A provider with no ratings probably comes back with a null or empty avgRating, and that throws, which takes down the whole list. I check for null or empty first and use 0f in those cases. I don't wrap the call in a catch: non-numeric text still counts as a data error, so it should still throw, and the comment says so. The no-image branch has a separate problem. It sets the placeholder drawable, but an earlier Picasso load for the recycled view may still be running and can overwrite the placeholder later. Cancelling the request on holder.ivPhoto before setting ic_no_image_3 fixes that.

Tests should cover three things. A null avgRating and an empty one both give a rating of 0. A numeric string like "3.5" binds as 3.5. A row that had a photo and is rebound without one keeps the placeholder.